The thermostat action sheet's setting rows cannot show their content. The row's view binding only exposes the selection check, so the adapter cannot set the setting's name or icon, and it calls a binding factory that does not exist instead of the usual inflate. Each row in the thermostat setting list should display its name, its icon and any icon tint, and the adapter should compile against the binding's normal inflate and accessor API.

Right now ActionSheetSettingRowBinding holds only the root FrameLayout and a selectionCheck View. Its bind method looks up R.id.selection_check and throws a NullPointerException naming the resource if that view is missing. The adapter's ViewHolder needs to write name.text and call icon.setImageResource, but the binding has no such fields. The binding lags behind the row layout, which I expect to have ImageView and TextView children with ids icon and name. That still needs a check.

I'll add public final icon (ImageView) and name (TextView) fields and pass both through the private constructor. In bind I'll look each up with ViewBindings.findChildViewById inside the same missingId block as selection_check, so a missing view fails with the existing message rather than a silent null later. That keeps the pattern the class already uses instead of making the new views nullable or looking them up lazily in the adapter. I don't expect to touch inflate, since it should already delegate to bind.

In the adapter I'll call ActionSheetSettingRowBinding.inflate instead of viewBinding. I'll also read icon, name, iconTint and settingId as properties rather than through getters, which probably follows a change to the item model class. The rule that a tint of 0 skips setDrawableTint should stay as it is. A test should inflate the row, confirm that binding.icon and binding.name are not null and take the item's values, and confirm that binding a layout missing one of these ids throws with that id in the message.